The file picker in the messaging menu still calls the old helpers for reading the picked file's name, looking up its MIME type and showing the confirm dialog. The shared widget and base libraries now offer differently named versions of these, and the video picker and announcement screen are moving to them too. The file menu should use the same helpers, so that picking a file still shows its details in a Yes/No dialog before sending.

When a file comes back from the picker, the handler reads its size from the Uri and stores a name in chosenFileName; that field is overwritten on every pick. It derives a MIME type from that name, logs all three values, and may show a confirm dialog with No and Yes buttons and the cancel and confirm listeners. It calls FileUtil.getFileName, MimeTypeUtil.getMimeType and XSPAlertDialog.showDialog. The video picker and the announcement screen are being switched to MimeTypes, FileUtil.getFilePathFromUri and the explicit showOneButtonDialog or showTwoButtonDialog, so I make the same move here. The old helpers may no longer be offered, which would need a check.

chosenFileName now holds what getFilePathFromUri returns, probably a path rather than a bare display name. The MIME lookup and the debug log both take that string. So I need to check that MimeTypes.getMimeType gives the right type for a path with its extension. I also need to check anything else that reads chosenFileName, such as the send code or the file-info text. The dialog keeps its arguments: title, file info, No with cancelListener, Yes with confirmListener, and the last flag still true. Only the method becomes showTwoButtonDialog. A test should pick a known file and check the MIME type and the two-button dialog with both listeners wired.